Picking an ID-card photo in JudgeActivity crashes on some devices. Choosing a file from the Downloads provider fails when its document id is not a plain number, for example a "raw:" path. It also fails when the returned cursor has no data column. Returning from the front-of-card camera capture can crash too if the image URI was never set. These picks should yield a usable image path, or fail gracefully, instead of crashing.

Today the downloads-documents branch passes docId straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. On newer systems that id can be non-numeric, often of the form "raw:/storage/...", so the parse throws. I'll try toLongOrNull first. If that succeeds I keep the existing content-URI lookup. If the id starts with "raw:", the rest after the four-character prefix is already a file path, so I use it directly. Other non-numeric ids leave imagePath unset, which is no worse than before and avoids the exception. In getImagePath, cursor.getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider doesn't expose that column, and getString(-1) then throws. I'll read the index once and only read the value when moveToFirst succeeds and the index is non-negative. The cursor is still closed either way.

In onActivityResult for IDCARD_FROUNT, imageUri is a lateinit. If the activity was recreated while the camera was open, it can arrive uninitialized and throw before the existing try does anything useful. I'll fall back to a tempImage.jpg in external storage, which is probably where the capture was written. Whether that matches where the capture code actually writes still needs a look. Tests should cover a numeric download id, a "raw:" id, a cursor missing the DATA column, and a result delivered with imageUri uninitialized.